The test helper that finds a match row by its home team in a picker list only works when the wanted list is the first visible RecyclerView under the root. Screens such as match detail and plan writing can have more than one visible list, so the helper searches the wrong list and fails with "no row of …". Tests of those screens, including a new one for publishing a single plan, need it to find the row in whichever visible list holds it. The row must stay where it sits on screen, because tests tap it, and the failure message should list the whole screen.

Today `row` calls a generic `find` that walks the tree and returns the first view that is a RecyclerView and `isShown()`. It measures that list at a fixed width of 1080, up to 20000 tall at most, lays it out at 0,0, and scans its children for a `tv_A_dui` whose text is the home team. If no child matches, it throws and lists only that one list's texts. Two things go wrong once a screen holds several lists. The first visible list may be a different one, such as a tab strip or odds list, and the search never reaches the right one. And the relayout moves the list to 0,0 at an arbitrary width, so its children no longer line up with the real screen, which matters to `click`, which taps a view inside the row.

I plan to replace `find` with a `collect` that gathers every visible RecyclerView in tree order. `row` then tries each list in turn and returns the first child that matches. I could make `find` skip lists that have no matching row, but a generic find-first helper is the wrong shape for "search all". Gathering the lists keeps the search loop in `row`. `find` has no other callers that I know of, so I can remove it, along with its `assertNotNull(view)` and the import that went with it.

`collect` stops at any subtree that is not shown. The old `find` checked `isShown()` only on the candidate yet still went down into hidden branches, which was wasted work. Each list is measured at its own current width, tall enough to hold every row as if scrolled through, and laid out from its own left and top, so its position in the parent does not change. One edge case needs a look. A shown list that was never laid out has width 0, so measuring it exactly at 0 might create no children. I expect the activities under Robolectric to have been laid out by then. Because the rows could sit in any list, the failure message now lists the texts of the whole root.

A test should pin down two things. `row` has to find a team's row on a screen where the picker is not the first visible list, which the new plan-publishing test probably exercises through the match detail. A tap through `click` on that row has to reach the intended view. A missing team should still fail with an error that names it.